On the chat screen, when a message's text selection menu is open and the keyboard then opens, the menu stays floating over the keyboard. It should go away at that point. The chat screen also needs access to the SDK's permission dialog factory.

Today the text selection menu belongs to whatever view inside the message list holds focus, and nothing in the chat fragment drops that focus when the keyboard comes up. The simplest way to dismiss it is to clear focus on the list, binding.list. That ends the selection without touching the adapter or the message views, and it is cheaper than tracking action modes myself. I'll wrap it in a small private helper with a doc comment explaining why it exists. I still need to check where it should be called from, probably the existing layout or keyboard listener, so it runs only when the keyboard opens.

For the dialog factory, DialogFactoryProvider fetches from the SDK dependencies on each call, and the container must already exist. So I hold it in a lazy on the fragment, which delays that lookup until first use rather than fragment construction. A test should check that the selection menu closes once the keyboard appears and that the list no longer holds focus afterwards.